The presenters that extend BasePresenter2 do not agree on what the view field is called. Some reach it as rootView, others as mRootView, and the model is sometimes mModel. The base presenter is moving to one plain name for each, view and model, so every subclass has to use those names or it will no longer build. This presenter should call its view as view in every request callback. Each result method and every hideLoading call must go to the same place as before. The point is a consistent base API that every presenter uses the same way.

In this presenter the four request pipelines each subscribe an anonymous RrsBaseDisposeSubscriber. Each one sends its success to a single view method: showList, showQueryResult, showDetail or showSubmitResult. Each also calls rootView.hideLoading from doFailure and doError, and in three of the four also from doFinally. The detail request's doFinally deliberately does nothing. All of these go through rootView, which belongs to the old naming on BasePresenter2. The base class is settling on view and model, and the other presenters are following, for example RecycleAccountPresenter with mRootView and mModel. This class has to switch too, or it stops compiling once the old field name goes away.

I could keep a rootView alias or getter in the base class so subclasses need not change. That would leave two names for the same object, which is the inconsistency this work is meant to remove, so I am renaming the uses directly. The change is purely a rename. Every callback keeps its target method and its argument. The repeated hideLoading calls stay as they are, and the existing comment already says hideLoading must tolerate running more than once. The detail request's empty doFinally also stays empty. One thing to check is shadowing. Inside the anonymous subscriber, an unqualified view must resolve to the presenter's field. I still need to confirm that RrsBaseDisposeSubscriber and its parents declare no member named view. None of the callback parameters here (model, ex) collide with it.

Every other subclass of BasePresenter2, and anything else that reads rootView, mRootView or mModel, needs the same update. Fragments that change alongside may also pick up renamed view callbacks, and that needs a look. A test should show that each request still reaches its own show method on success and hideLoading on failure and error. It should also pin that the detail request does not call hideLoading from doFinally. A successful compile across all presenters is the first check.